The date picker sometimes shows or returns the wrong day. For users in time zones behind UTC, the confirmed date can come back formatted as the previous day, both in the displayed string and in the value sent to the server. The "today or later" restriction on start dates can also be off by a day, so today may be greyed out or yesterday may be selectable. The picked date should always match the day the user tapped, and today should be the first selectable start day in every time zone.

MaterialDatePicker works in UTC. Its selection is a UTC-midnight timestamp, and its day cells are UTC days. The positive-button listener puts that timestamp into Calendar.getInstance(), which uses the device's default zone, and formats calendar1.time. West of UTC, midnight UTC is still the previous local day, so both formattedDateString and the server string lose a day. The fix is to build the Calendar in TimeZone "UTC". I also need to pass the Calendar itself to DateFormat.format rather than calendar1.time. The Date overload formats in the default zone and would ignore the calendar's zone. The comment about the default time zone needs rewriting as well.

The start-date validator in the branch without validation has the same mismatch. DateValidatorPointForward.now() already uses today's UTC-midnight timestamp, the same value as todayInUtcMilliseconds(). In the branch without validation, the validator uses startMinDate, which comes from a local Calendar and probably does not line up with UTC midnight. That can disable today or enable yesterday, depending on the offset and the time of day. MaterialDatePicker.todayInUtcMilliseconds() gives exactly the UTC-midnight timestamp of today's cell, so I use it in both branches. The setStart/setEnd bounds can stay as local-calendar values, since they only limit which months are shown. The end-date branch and anything past its comment still need a look for the same problem.

A test should run in a negative-offset zone, for example America/Los_Angeles, and in a positive one. It should check that a selection of some UTC midnight formats to that same calendar day in both output strings. It should also check that today is valid under the start validator and yesterday is not, near local midnight too.